The third step of the supervisor's create-parent wizard crashes when its summary is filled in before the map has loaded, or on devices without Google Play services where the map never loads. The summary step should show without crashing and leave the map unchanged until the map is ready.

The marker field in SupervisorParentWizThreeFragment is set only in onMapReady. populateMap assumes that marker exists, so any call before the map callback runs, such as populateSummary running early, fails on a null. Without Google Play services, onMapReady never fires, so the wizard can't finish in that setting at all. I'll add an early return at the top of populateMap when marker is null and rewrite the field's comment to say the map is left alone until it is ready. I'm choosing a guard over keeping the latest coordinates and replaying them in onMapReady because it is the smallest fix. Whether onMapReady already positions the marker from the stored location still needs a check.

The NumberFormatException on empty coordinate strings comes after the guard, so it can still happen once the map exists. A test should drive the wizard to its third step without a map and confirm that step shows and the parent can still be created.